The paging view models each start currentPage at a hard-coded 1. The first-page index is a property of the remote API, so it should be defined once, next to the networking code, and every list screen should start from that shared value, not its own literal.

Right now CategoryListFrgVM initialises currentPage to the literal 1, with a doc comment saying pages count from 1. VideoListFrgVM, NotificationsListFrgVM and AudioListFrgVM also initialise it to the literal 1, though VideoListFrgVM has no such comment. If the backend ever changed to zero-based pages, or a reader wanted to know why the value is 1, they would have to hunt through each view model. The starting page belongs to the API contract, so I am referring to RetrofitApiHelper.InitPage, next to the networking code, and importing RetrofitApiHelper into each view model. I am not making a per-view-model constant or a shared base-class field, since the value is not about the UI.

All four view models get the same edit. Behaviour stays the same as long as InitPage is 1, which matches the existing comments. Any reset-to-first-page logic elsewhere probably still uses a literal 1 and needs a look. A simple test should check that a freshly constructed view model's currentPage equals RetrofitApiHelper.InitPage.